The summary table labels its F-segment group with the commodities headings, so users see two sets of "Commodities Balances / Current / Overnight Commodities Margin" columns and cannot tell which is which. The F-segment group needs its own headings. Separately, turning drill-down off and back on leaves the restored column at the front but its wrapper at the end, so columns and wrappers stop lining up by position and cells can be driven by the wrong wrapper. The drill-down column and its wrapper should both return to the front. The class should also compile against the current column and layout types.

When the summary layout is built, `addColumns` is called once per group. The "-C" postfix group gets `COMMODITIES_BALANCES_TAG`, `CURRENT_COMMODITIES_MARGIN_TAG` and `OVERNIGHT_COMMODITIES_MARGIN_TAG`. The "-F" group right after it reuses those same three tags for its `LocalizedKey`s. The column tags differ because of the postfix, but the group headers come from the key tag, so both groups show identical commodities headings. That is a copy-paste slip, not a design choice.

The fix is to give the F segment its own three tags, next to the commodities ones. I could derive the headings from the postfix, but every other group names its tags explicitly, so I'll follow that. The new tags need display text in the localization resources. I still need to check where `LocalizedKey` tags are resolved, because a missing entry would probably show the raw tag or nothing.

`addColumns` takes its group as a `ColumnKey`, but every caller passes a `LocalizedKey`. With the current jcolumn types, the simplest way to keep this compiling is to declare the parameter as `LocalizedKey` and drop the `ColumnKey` import. I still need to check whether `LocalizedKey` still relates to `ColumnKey` at all. Since every call site already builds a `LocalizedKey`, narrowing the parameter changes nothing for callers.

When a stored layout is restored, the code assigns `stored.getColumns()` to a `Columns` variable. The loop only iterates column ids, looks them up in `tagById`, and logs and skips the ones it can't find. So it only needs something iterable. Declaring `cols` as `Iterable<Column>` decouples it from whatever concrete type `Layout.getColumns()` returns now. That is probably a list of `Column` objects rather than a `Columns`. I'll keep the `Columns` import, since the static column setup likely still uses it.

The real behavioural bug is in `setDrillDownEnabled`. Disabling saves `columnAt(0)` and its wrapper, then calls `remove(0)`. Enabling calls `add(0, m_drillDownCol)`, but it appends `m_drillDownColWrapper` to the end of `columnWrappers`. Everything else treats wrapper index and column index as paired. So after one off/on cycle, position 0 gets the wrong wrapper, and every later position is shifted by one. The fix is to insert the wrapper at index 0 and correct the javadoc, which currently describes the wrong behaviour. The guard stays as it is: act only when `enabled` differs from `isActive`. So repeating the same call stays a no-op, and enabling without a prior disable does nothing. The javadoc already says at least one column must be present.

Tests should cover three things. After disabling and then enabling drill-down, column 0 must be the drill-down column and `columnWrappers.get(0)` must be its wrapper, and every index must still pair a column with its matching wrapper. Several off/on cycles must not change the layout's length. The F-segment group keys must carry tags distinct from the commodities ones, so the two groups cannot share headings again. Restoring a stored layout should also be checked: it still rebuilds from ids and skips unknown ones.